The shared TTS/sound settings store is used everywhere through opaque names: a class called c0_2, a singleton field x, and one-letter methods like g, m and p. Call sites such as the "ignore no TTS guide" click handler are hard to read and easy to get wrong. The store and its accessors should have descriptive names, and behaviour should stay the same.

Right now Step1IgnoreClickListener.onClick gets c0_2.x, calls g() to get the SharedPreferences, and passes that to m() with the key "ignore_no_tts_guide" and true. It then asks the fragment's TTS activity to go back. Nothing behaves wrongly. The trouble is that m, g, x and the class name c0_2 say nothing about what they do, and the same pattern repeats in the sound-mute, voice-mute, volume and language-reset handlers. I'm renaming the class to TtsSettings, x to INSTANCE, g to getPrefs, m to putBoolean and p to putFloat, and giving the other accessors (i, n, s, t, u, v) descriptive names too. The class stays in androidx.lifecycle for now. Moving it would touch more imports and is a separate concern.

This is a pure rename, so every caller across the project has to switch to the new names at the same time, or the build breaks. Other callers probably exist beyond the ones I know of, so I'll search for the old names. Keys and values must stay the same, including the inverted mute flags. A test should check that clicking "ignore" still stores true under "ignore_no_tts_guide".